The in-app update dialog gets its two icons, the large badge at the top and the bullet next to each listed change, through unclear helper calls that don't say which icon is drawn. That makes the dialog hard to read and maintain. The badge should be the standard rounded Material "system update" icon and the bullets the rounded check-circle icon. The comment on the update action should also say when the download page actually opens.

Right now `AppUpdateDialog` builds the 34dp badge icon with `bP.a(K.a.d.a)` and each change bullet with `D.a(K.a.d.a)`, imported from package `P`. Nothing in those names says which glyph they produce, and anyone reading or restyling the dialog has to chase them down. I'll use `Icons.Rounded.SystemUpdate` for the badge and `Icons.Rounded.CheckCircle` for the bullets, import them from the Material icons packages, and drop the `P.D` and `P.bP` imports. Size, tint, padding and the top alignment of the bullets stay as they are. The notification sheet and in-app message layouts are moving to direct `Icons.*` references in the same way, so this keeps the app consistent. `SystemUpdate` is probably only in the extended icon set, so I need to check that the module depends on it.

The comment above `onUpdate` says the URL opens only when `isUpdateAvailable()` returns false. That function is moving into an `UpdateAvailability` object, documented as whether the platform's own updater started an update, and it always returns false on desktop. I'll reword the comment to match that. The call inside `scope.launch` probably has to become `UpdateAvailability.isUpdateAvailable()`, and that still needs a look. A test should check that on desktop, tapping update always opens `info`'s URL, and that the dialog still renders its icons.